On the goods evaluation screen, a photo upload that is still running keeps going after the user leaves the screen. When it finishes, its callback still tries to update a screen that is already gone, which can crash the app or leak it. Separately, tapping submit before the goods data has loaded starts a broken request. Both should be handled gracefully.

Right now the upload method builds a fresh CompositeDisposable on every call and adds the uploadHead subscription to it. That container is a local variable. Nothing keeps it, so nothing ever disposes it. If the activity is destroyed mid-upload, the observer still runs on the main thread and calls delDialog and touches adapter state on a dead activity. I'll move the container to a field, cDisposable, and keep adding each upload to it. Then I override onDestroy to dispose it before calling super.

I'm choosing dispose over clear because the activity is finished at that point and won't reuse the container. Repeated uploads all add to the same container, which is the point of having one. Other requests in the file, such as the submit call, probably need the same treatment, and I should check how they subscribe.

postSubmit reads goods to build the request, so I'll return early when goods is null, before showDialog runs. Otherwise a dialog would be left open. A test should check that destroying the activity during an upload never reaches the callback, and that submit with null goods shows no dialog.